Castle unit directions and types are passed around as bare integers (0–3 for direction, 0/1/2 for type). Readers have to look up a comment to learn which number means which side or unit kind. I want these values to read by name everywhere they are set or checked, with unchanged behaviour.

Today the switch in CastleUnit that sets an arrow's velocity matches on literal 0, 1, 2 and 3. A comment explains that 0 is +y, 1 is +x, 2 is -y and 3 is -x. In Castle, the castlePositions table and the grid-building loop write the same numbers for direction. The loop also uses 0, 1 and 2 for unit type, even though CastleUnit.TOWER, WALL and BALLISTA already exist. I am giving the directions names, UP, RIGHT, DOWN and LEFT, on Entity so every entity can use them. Each name takes exactly the number it replaces, so old data and any other callers still map the same way.

The switch cases become the named constants, and the comment follows suit. Values outside the four still leave the velocity as reset left it. In Castle, every literal type and every literal direction but one becomes its name. The plain `direction = 0` default stays numeric, and it probably still needs a look. A test should confirm that each named direction still sets the same velocity sign and axis, with 2 as the magnitude, as before.